The compiler and IDE report a pile of warnings across the project: casts to types that expressions already have, throwaway locals that are never read, needless copies of string literals, `toString()` on values that are already strings, and an object created and immediately discarded. The warnings bury the ones that matter and make the code harder to read. I want these redundancies cleaned out of `Terminal` and the neighbouring classes so the build is quieter. Nothing about how scripts, argument files, transactions or experiment settings behave may change.

In `Terminal`, the `>>` substitution and the argument lookups work the same way. They fetch a `TermKeyValues` entry from `termKeysValues`, take `index % size`, read `values[index]`, bump the index and store it back. Otherwise they read lines from an `OpenedFiles` stream, skip blank lines, and on `null` call `seek(0)` and read again so the file cycles. Every one of those reads is wrapped in `(String)`. `RandomAccessFile.readLine()` already returns `String`, and `values` is probably a `String[]`, so the casts do nothing. I'll confirm the declared type of `values` before dropping that one. If it turns out to be `Object[]`, the cast has to stay.

The other `Terminal` item is the bare `new GlobalData();` statement in the script-running method. The result is thrown away, and everything nearby reads `GlobalData` through static fields. Before deleting it I need to look at `GlobalData`'s constructor. If it resets or initialises static state, removing the call would change behaviour. I expect the constructor to be trivial, but I won't assume that.

The same kind of noise is in the other classes, and I'll fix it in one pass. In `Transaction`, `new String(...)` around the type names goes away, along with the `(String)` on an element that is only concatenated and the `(double)` on the `long` time difference. Assignment widens it anyway. The `rt` copy goes too, since `responseTime` can be added directly. So does the unused `str` thread name. In `GlobalData`, `getNodeValue()` already returns `String`, so the `.toString()` calls go. In `DTFrame`, the casts on `substring` and on `Integer.parseInt` are redundant. `ExpFrameSelectionListener` computes a combo box and a name and then uses neither, so those locals and the `JComboBox` import go. `RunExperiment` loses an unused `currentThread`. One edge case: in `ExpFrameSelectionListener`, removing the `(String)` cast also removes a possible `ClassCastException`. Since the value was never used, nothing depended on that.

I'm choosing mechanical, local removals over restructuring. For example, I could hoist the repeated `((TermKeyValues)termKeysValues.elementAt(j))` into a local, or move to generics. That would be a bigger change with more risk, and it's not what the warnings are about. Casts from the raw `Vector` still have to stay.

For tests, behaviour should be exactly what it is today. A terminal with three values for a key should still get them in the order 0,1,2,0,1. Argument files with blank lines should still skip them and wrap to the start after the last line. Accumulated transaction and deadlock response times should add up as before. A saved experiment file should reload into the same `GlobalData` fields, including `maxrows`.